The selection view model for the photo picker is named PhotoPickerViewModel2. The name says nothing about its role and is easy to confuse with PhotoPickerViewModel. It should be renamed PhotoPickerSelectionViewModel everywhere it is used, including tests, with no change in behavior.

Today the class that holds picker selection state, keyed by media URL, is called PhotoPickerViewModel2. It sits next to PhotoPickerViewModel and PhotoPickerConfigViewModel in the same viewmodel package. The "2" suffix hides what it does. Its job is to own the selection: toggling media, enforcing the SelectionConstraint cap, emitting limitReachedEvents, and exposing the checkSelectionLimit helper used on the companion. So I'm renaming it to PhotoPickerSelectionViewModel. I'm not merging it into PhotoPickerViewModel, since that is a separate class that is still imported alongside it, and merging would change behavior.

This is a pure rename. The Koin module definition needs the new constructor name, but it must keep the positional parameter order of constraint first, then mode. Every viewModel and activityViewModel delegate in the gallery, Google, and Facebook picker fragments and the grid flow needs updating, as does the lateinit field in the demo activity, plus the static checkSelectionLimit call in FbPhotoListActivity. Further files are also affected, so I still need to grep for any leftover references. The existing rules test keeps asserting the same thing: picks stop at the cap of 2, and a re-picked item is removed. Only the constructed type changes.